The single-category news page no longer builds. The classes it relies on were moved or renamed: the helpers that load and set up native ads in the list, the view model's cache lookup and its refresh and load-more result streams, and the observers and listeners for pull-to-refresh, load-more and the retry button. The page should compile and work as before. It should refresh, load more and retry on tap, show native ads in the list, and release the cached object for its news id before reloading. Until this is fixed, the news section cannot ship.

Right now `NewsSingleFragment` builds its `LoadMoreAdapter` lazily. It calls top-level `loadNativeAdWithId` and `setupNativeAd` functions and passes `viewModel.getBindParams(newsId)!!`. It observes `refreshResult` and `loadMoreResult` with `RefreshResultObserver` and `LoadMoreObserver`. Its refresh, load and retry-click handlers are `RefreshListener`, `RetryNewsCallback` and `LoadNewsClickListener`, all imported from a separate `ui.page.single` package. Those references now point at things that have been reorganised, so the fragment is the piece left behind.

The ad entry points are now grouped on a helper object rather than being free functions, so I call them through that object. The view model's cache accessor has a new name, and I use it in both places: building the adapter and the release in `loadNews`. The release keeps its `?.onRelease()` null-safe call. The two result LiveData fields were also renamed. The observer and listener classes now sit alongside the fragment. I drop the cross-package imports and reference them unqualified. `RefreshListener` keeps its name and only loses its import. The others have new names that are unclear, and one of them is `GridView`. I need to make sure nothing imports `android.widget.GridView` into this file, or that name would resolve to the wrong type.

The page's observers now read the list adapter through a property named differently from `api`. I could rename `api` outright, but other code probably still uses `api`. So I add a read-only alias that returns `api`. It still goes through the same `lazy`, so there is only one adapter instance and it is still created on first use. The multi-tab fragment needs the same kind of alias for its pager adapter's refresh call, so I am following that pattern.

One behavioural point needs care. The old code forced a non-null value into `setupNativeAd` with `!!`. The new call passes the lookup result as it is, so it may be null. I need to confirm that the helper's `setupNativeAd` accepts a nullable value and does nothing sensible, such as skipping, when no cache exists for the id. Otherwise the crash just moves somewhere else. The observers and listeners also take the fragment as an argument, so I should check that they only use members the fragment still exposes.

A test should check four things. First, that refresh and load-more results reach their observers and update the adapter returned by the alias, and that this is the same instance as `api`. Second, that a retry click and pull-to-refresh both trigger `loadNews`. Third, that `loadNews` releases any existing cached object for the id and hides the error view. Fourth, that creating the adapter when no cached entry exists for the news id does not throw.